When a work page opens while its song is still loading, the gift animation area is never set up. A gift sent on that work then doesn't play its animation. Gift effects should appear on the work whether or not loading was still in progress when the page opened.

The setup method in WorkActivity requests the check-in event and applies the action-bar and content insets. It then returns early when `loading` is true, and only after that does it look up `giftAnimLayout` from `R.id.rl_anim` and hide it. So any work opened in the loading state keeps `giftAnimLayout` null. The gift display code presumably needs that field later, so the animation never shows. The early return is there to protect `bindSongInfo`, which needs `currentSong`. The layout lookup has no such need.

I'll move the `findViewById` and the `setVisibility(View.GONE)` call ahead of the `loading` check, so they run on both paths. `bindSongInfo`, the EventBus post and the download-task check stay after the return. I'm not making the later gift code null-tolerant, because that would still hide the gift. A test should send a gift on a freshly opened work and wait until `giftAnimLayout` is non-null and VISIBLE.